The inspection detail presenter expects a set of operation names on the inspection interactor that it does not have today. These cover loading an inspection, building its stages, checking readiness to send, fetching the agreement and finding the next stage. Until those names exist, the presenter cannot be wired up to the interactor. The behaviour should stay exactly as the interactor's existing logic already defines it.

InspectionInteractor already does the work the detail presenter needs, through fetchInspectionDynamic, buildInspectionStages, fetchAgreementMode and getNextInspectionStage, but under names the presenter does not call. The same gap exists across the repository, the preferences, the rate-us interactor, the relay and the feedback presenter, and each gets thin aliases. I'll do the same here rather than rename the existing functions, because other callers probably still use the current names and renaming would ripple through them. Each new function delegates in a single line, so no logic is duplicated.

The one method with its own logic is isReadyToSend. It builds the stages from the model's own features and reports true when every stage is either the review type (2) or has status 3. A test should check three cases: a pending review stage does not block sending, any other stage with a status other than 3 does block it, and an empty stage list counts as ready.